The on-device record writers in Plugin162Parent are unreliable. Every method opens a FileWriter, appends its text and never closes it, so the text can stay buffered and never reach the file. On API 28 and newer, the process-name methods fetch the name and then discard it, so nothing is recorded on current devices. The birth-year methods format with "YYYY", the week-based year, so files written in the last days of December can carry the wrong year. Every record should land on disk, on every Android version, with the calendar year.

Today each writer method follows the same shape. It builds a File, and if that file exists it creates a FileWriter, appends a value joined with a numeric or string suffix, and catches IOException. The writer is never closed or flushed. FileWriter encodes characters through an internal buffer, so short strings like these can sit in memory and never be written. The file was already truncated when the writer opened it, so the likely result is an empty file instead of the expected text. That single omission explains the missing data across the density, elapsed-time, elapsed-minutes, birth-year and process-name writers.

The process-name methods have a second problem. On API 28 (P) and newer they call Application.getProcessName() and discard the result. Only the older branch, which reads the name from procfs using the pid, writes anything. On current devices those methods do nothing. In the newer branch I will keep the name in a local and write it to the same path the older branch uses, "/sdcard/pid_" plus that method's number, appending the same number. That way both branches produce the same format. Following what the older branch probably does, the write happens only when the file already exists. I could drop the API check and read procfs everywhere, but the guard exists precisely because getProcessName is the supported call from P on. Using its value is simpler than reading cmdline, which also brings the NUL-separator issue noted elsewhere.

For closing, I will call close() right after append() inside the existing try, in every writer, including both process-name branches. close() flushes and then releases the descriptor. flush() alone would write the data but keep the file handle open for each call, so close is the right call. This keeps the try/catch layout each method already has, so the change stays mechanical and easy to check method by method.

The year bug is the "YYYY" pattern in writeBirthYearToBirthFile and writeBirthYearToBirthFileB. In SimpleDateFormat, upper-case Y is the week year. For a few days around New Year it can differ by one from the calendar year, for example in late December when the first week of the next year has already begun. Switching to "yyyy" gives the calendar year. The comment explaining the week-based behaviour then describes something that no longer happens, so I will remove it. The comments about the negative result of subtracting 5955 or 7122, and about the suffix running into the digits, stay accurate, because the arithmetic and concatenation do not change.

The same three defects appear in sibling classes such as Server212Presenter and Compilation94Proto and in other writer classes. Those get the same treatment: close after append, write the process name on P and newer, and use "yyyy". Their comments describing the old behaviour on newer releases should be reworded to match. Other files with this pattern still need a look.

Tests should pin down three things. First, after any writer method runs against an existing file, reading the file returns exactly the concatenated text, such as the process name followed by 8269, or density followed by "3338". Second, on an SDK level at or above P, the pid file is populated, and when it does not exist it is left absent. Third, with the clock set to a late-December date that falls in the next week-year, the birth file holds the calendar year minus the offset, not the following year.